After a user picks a photo for the share card, the photo should appear on the card, but the share dialog never gives the screen a way to reach the containers around the cover photo, the chart and the shareable card. The three views are looked up and then thrown away. Also, the storage-write permission request goes through a helper from an unrelated library with unclear method names, and not the permissions library its result callback targets. The card's views should all be reachable, and the permission flow should read clearly.

In the dialog's setup, each child view is fetched with requireView by numeric id, and nearly all of them go into the ShareDialogBinding constructor. The views at ids 2131363117, 2131363124 and 2131363266 are looked up, which still checks that they exist, but the results are discarded. Because of that, the binding has no handle on the cover container, the chart container or the shareable content layout. ShareActivity's photo-picker result needs to set the image and make its container visible, and it has nowhere to point.

I'll keep those three lookups in locals: coverContent and chartContent as plain View, and shareContent as RelativeLayout. I'll pass them as trailing arguments to the binding, which gains matching fields. That keeps the existing constructor order untouched and adds only to the end. In ShareActivity the picker branch then uses coverImage and coverContent. While I'm there, setRating is given rating.toFloat(). There is also an alternative: look the containers up again from the activity with findViewById. I'd rather not, because that spreads raw ids into a second place when the binding exists to hold them.

For the permission request, the dialog builds a com.clj.fastble.bluetooth.d, calls c with Permissions.writeExternalStorage() and d with the callback. Those names say nothing about intent. I'll replace it with XXPermissions.with(getContext()).permission(...).request(...). CommoSharePublishToSocialDialog$1 then implements OnPermissionCallback, not PermissionResultCallback, and the XXPermissions import comes in. Its documented behaviour, a toast when any permission is denied, should stay as it is; that still needs a look once the interface changes. A test should check three things. First, picking a photo shows coverImage and makes coverContent visible. Second, the binding holds the three containers rather than null. Third, denying storage permission still triggers the toast.